The personality quiz binding declares its LiveData change handlers and the casts in its field-change dispatch against `androidx.lifecycle.y`, a type whose meaning is unclear to anyone reading the class. Sibling bindings, such as the login agreements, phone sign-in, video feed user and profile level screens, have the same problem. These handlers should name the real observable type that the view model exposes: a mutable LiveData of Boolean or String. The dispatch should stay exactly as it is. That makes the binding readable, keeps it consistent with the public lifecycle API, and lets it compile and be maintained alongside the other screens.

Today `PersonalityQuizBinding6` routes observer callbacks through `onFieldChange`. It switches on `localFieldId` from 0 to 8 and casts the incoming `object` to `androidx.lifecycle.y<java.lang.Boolean>` or `androidx.lifecycle.y<java.lang.String>`. It then calls one handler per view model property: the option1 to option4 selection flags, answer1 to answer4, and the question text. Each handler checks whether `fieldId == 0`. If so, it ORs a single bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true. Otherwise it returns false. The bits run from 0x1 for option2-selected up to 0x100 for answer1, in the same order as the switch cases.

The problem is the type name. What `y` is meant to be is unclear. Every handler signature and every cast depends on it, so nobody can tell from the class what the view model hands over. The class is also probably tied to a name that the rest of the project no longer uses. The values are clearly LiveData-style holders of Boolean and String. The neighbouring bindings I am touching in the same pass all settle on `androidx.lifecycle.MutableLiveData`, so I will use that here too.

I will replace the type in the nine handler signatures and in the nine casts inside `onFieldChange`. I will keep the generic arguments `java.lang.Boolean` and `java.lang.String` as they are. I am leaving everything else alone: the dirty-flag bits, the `fieldId == 0` guard, the `synchronized` blocks, the case order and the fallthrough `return false`. I considered casting to the broader `LiveData` supertype, since the handlers only need to be notified and never write a value. But the other bindings use `MutableLiveData`, and a different choice here would make the screens inconsistent for no gain. I also considered the raw, ungenerified cast that `LoginAgreementsBinding` uses inside its switch. Keeping the type arguments documents what each slot carries, so I prefer that.

There are a few edge cases. Generics are erased, so only the `MutableLiveData` part of each cast is checked at runtime. If any of these view model properties is actually exposed as a plain, non-mutable LiveData, the cast would throw `ClassCastException` on the first change notification. I still need to check the view model's field types and the registration calls in `executeBindings` to confirm they are mutable. The bit order must also stay aligned with the `localFieldId` values that the registrations use. I am not renumbering anything, so that alignment should hold.

The same substitution applies to `LoginAgreementsBinding`, `PhoneSignInBindingImpl`, `VideoFeedUserBinding`, `FragmentProfileLevelBinding` and further bindings in the project. Their case bodies and handlers follow the same pattern. Any other code that still refers to `y` in these classes probably needs the same treatment. That includes field declarations, getters called during binding, and the imports in the view models. I have to go through those so the project stays consistent.

A test should build each binding with a view model and set each LiveData value in turn. It should assert that the matching bit, from 0x1 through 0x100 here, lands in the dirty flags and that a rebind is requested. It should also check that calling `onFieldChange` with a nonzero `fieldId` returns false and leaves the flags untouched, and that an unknown `localFieldId` returns false. A smoke test that inflates the quiz screen and toggles an option would confirm that the casts succeed against the real view model objects.